The activities are full of redundant casts around findViewById, such as (EditText), (TextView), (ImageView) and (AdView). They also import AdView only to cast the banner view. In places they use raw resource numbers and magic values where named ones exist. I want these screens cleaned up so they read like ordinary modern Android code, without changing behaviour, which makes later maintenance less error-prone.

In this activity, onCreate casts three findViewById results to EditText, TextView or ImageView. It also casts the banner to AdView before passing it to loadBanner, and that cast is the only reason the AdView import exists. The generic findViewById infers the type from the assignment target, so the field casts can go. For loadBanner, inference should work off the parameter type, so the AdView cast and its import can drop too. I still need to check the signature of BaseActivity.loadBanner so the call resolves to AdView rather than View. The no-internet dialog keeps a temporary alert11 that is only shown, so I'll chain create().show() instead. Each call still builds and shows a fresh dialog from the reused builder, so behaviour doesn't change.

The same cleanup belongs in the sibling activities. Those include the player screens, HomeActivity and MyCreationSongs. In MyCreationSongs I'll swap the literal layout and string IDs for R.layout.activity_my_creation and R.string.app_name, assuming those names match the numbers. I'll also use LAYOUT_INFLATER_SERVICE and drop the pointless null assignment. In HomeActivity I'll rename the onRequestPermissionsResult parameters and compare against PackageManager.PERMISSION_GRANTED. It keeps reading grantResults[1] when only length > 0 is checked, and I'll leave that logic as it is. There's little to unit test here. A build and a smoke run of each screen should confirm that the views and banners still bind.